Several local variables across the app have awkward names, such as `newsBeen` and `userBeen` for lists of beans, and a bare `str` for a JSON string of robots. This makes the code harder to read. I want them renamed to clear, conventional names with no change in behaviour.

In the news fragment's response handling, the parsed list is called `newsBeen`. It is built from the JSON array by `GsonUtil.gsonToList`. Duplicates within that batch are removed with `removeSameData`, and the result is appended to `list`, which is cleared only when `lastId` is `Integer.MIN_VALUE`. The name reads like a misspelled plural, and the same pattern turns up as `userBeen` in the red-envelope checker. The robot handlers use `str` for the raw `data` string. I'll rename these to `newsBeans`, `userBeans` and `robots`. Each is a local variable, so its scope stays inside one method and there is no risk to callers.

This is purely a rename. The first-page clearing, the batch-only de-duplication and the adapter notifications all stay exactly as they are. I won't touch the redundant `jsonArray != null` check here, because mixing cleanups would blur the review. No new test is needed. Compiling and checking that the news list still loads and paginates as before is enough.